The spark-and-glow match animations are hard to read and maintain. The per-spark image is named `imgg1`, and each cell's coordinates are copied into throwaway locals (`xx`/`yy`) just to reach the glow callback. `specialMatchbombAnimation` takes a parameter `rw` and then copies it and the start coordinates into `row`, `sx` and `sy`. These aliases add noise and make it unclear which value each line means. I want this code, and the matching bomb-trail code elsewhere, to read directly, with descriptive names. Timings, particle counts and positions must stay exactly as they are.

In the five-match spark loop, each target cell reads `mvx` and `mvy` from `object_x` and `object_y`. It then copies them into `xx` and `yy` and spawns `size` images, 2 if the cell is within 50 px of the source and 4 otherwise. Each image moves toward `mvx + 15.900001f`. When it arrives, a `RunnableAction` builds a `SpriteActor` glow at `xx + 26.5f`, `yy + 26.5f`. So `xx`/`yy` always hold the same values as `mvx`/`mvy`, and the copies only exist so the anonymous class has something to capture. The spark image itself is called `imgg1`, which says nothing about its job.

`specialMatchbombAnimation` has the same pattern. It receives `stx`, `sty` and `rw`, then immediately declares `sx=stx`, `sy=sty` and `row=rw`. It uses only the copies to pick which three-row span to pass to `Bomb_Add_Row`. Its Javadoc even refers to `rw` as the last row index. None of the aliases changes anything, and together they make a reader track two names for each value.

My plan is to drop the aliases rather than keep them and rename them. `mvx` and `mvy` are assigned once per iteration and never reassigned, so they are effectively final. The anonymous `RunnableAction` can capture them directly, and marking them `final` would add nothing. For the bomb method I'll rename the parameter to `row`, use `stx`/`sty` in the conditions, and fix the Javadoc so it says `row`. I'll rename `imgg1` to `sparkImage` in both spark loops here. I'll do the same in the bomb-trail loop of `LockObjectTile`, which has identical `xx`/`yy` copies feeding the same glow constructor, so the effect reads the same in every place.

The risks are at compile level. First, I need to confirm that nothing later in `specialMatchbombAnimation` still refers to `sx`, `sy` or `rw`. Second, `row` and `stx` must not be reassigned anywhere in the method. Either would break the build or the capture. In `LockObjectTile`, `mvx`/`mvy` must also be effectively final at the point of capture, which still needs a look at how they are declared there. Apart from that, behaviour should not move at all. Every particle keeps the same counts, scale formula, delays, durations and the `matchtime`/`matchtime5` bookkeeping, and each glow keeps its `+26.5f` offset.

The bounds logic in the bomb method is worth re-reading, because it is easy to slip while rewriting it. If `stx - 1 >= 0 && stx + 1 <= row`, the span is `stx-1..stx+1`. If `stx == 0` and `stx + 2 <= row`, it is `0..2`. If `stx == row` and `stx - 2 >= 0`, it is `row-2..row`. When `row` is less than 2 and `stx` sits on an edge, no branch fires and no row is added. That must stay true.

A test should pin down the bomb spans. For a given `row` it should cover a middle column, column 0 and column `row`, plus a too-small `row` where `Bomb_Add_Row` is not called. For the spark effects, a check that each glow actor lands at the target cell's `mvx + 26.5f`, `mvy + 26.5f` would confirm that the removed copies changed nothing. It should also check that the near-source cells still get 2 (or 3) sparks.